When one headline image fails to download, the widget pairs later titles with the wrong pictures, or keeps a stale picture from an earlier run. Title i should always be shown with image i. A title whose image is missing should show no picture.

Today indirme reads the addresses from resimler.txt and saves image i as a zero-padded name like 0003.jpg, so getListFiles returns them in title order. If opening one URL throws an IOException, it only logs and moves on, and no file is written for that index. The list of image files then has a gap. If the pairing goes by position in the list, every image after the gap slides onto the previous title. A file from an earlier run with that name could also survive and show an old picture under a new headline.

I want a file at every index, so on failure I write an empty file at the same path. It decodes to no bitmap, and the title shows without a picture. I could skip the index, or make the widget map names back to indices. But filling the slot keeps getListFiles and the widget code as they are. I compute the File once before the try, so both paths use it. A failure of the empty write is only logged too. The test should leave image 1 off the site, with the other images at distinct widths. It should check that title 1 shows no picture and that titles 0 and 2 keep their own images.